The data binding classes for list items, including the price item binding, are hard to read and only partly usable. Their lifecycle methods have short, unclear names, so it is hard to tell which framework hook each one implements. They also cannot be given their model through the generic variable-id path, so code that binds items by variable id cannot populate them. Each item binding should use readable lifecycle method names and should accept its model through `setVariable`. That call should report whether the id was handled.

Today the constructor builds its view array through `ViewDataBinding.t`, then calls `F(root)` and `q()`. The setter for the model marks bit 1 dirty, then calls `g(115)` and `y()`. The overrides `i()`, `o()`, `q()` and `v(...)` carry the binding work: `i()` runs the bindings, `o()` reports whether `dirtyFlags` is non-zero, `q()` sets `dirtyFlags` to 2L and asks for a rebind, and `v` always returns false. Nothing maps variable id 115 to the model. So generic code that sets variables by id, probably a shared adapter or view holder, cannot give this binding its `TextItemModel`.

I will give every member its descriptive name: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Since these are `@Override`s, each signature must match the base class exactly. That is why `onFieldChange` takes `(int, Object, int)` and not the current `(int, int, Object)` order. I still need to confirm that order against the base class. I prefer this to wrapping the short names in new helpers, because the overrides have to line up with the base class either way. I am also adding `setVariable`: id 115 casts to `TextItemModel` and calls `setModel`, and any other id returns false so callers can fall through. A wrong object type under id 115 will throw a ClassCastException, which matches the usual behaviour of such bindings.

The same renaming and `setVariable` pattern has to reach the sibling bindings, each with its own model type. `TextItemBinding6` uses id 108, not 115. A test should cover three things. `setVariable(115, model)` returns true and leaves bindings pending. An unrelated id returns false. After `executeBindings`, `priceText` and `subtitleText` reflect the model.